The photo screen misbehaves in two situations. If the picker returns a Uri that the media store has no row for, the screen should handle it like a photo that exists only in the cloud: show "This photo is not in your phone!", leave the stored photo unchanged and not update the widget. If the phone rotates while the photo screen or the config screen is open, the app should not break. It should come back showing its start screen. Both are ordinary user actions, so neither should crash the app or corrupt a saved clock config.

The photo test's content provider answers every query with exactly one row. For "photo" that row holds a cache file path, and for anything else it holds null. The only failing pick the tests cover is therefore "cloud": a row with a null DATA value, which the fragment turns into the toast. An empty cursor is never exercised. I expect the fragment reads the first row without checking that one exists, so a Uri with no row probably fails in a different and worse way than the null-path case. I make the provider return no row for a last path segment of "gone". Every other segment keeps its current behaviour.

I extend the existing null-path test to loop over "cloud" and "gone" rather than adding a near-copy. The expected outcome is identical for both: the same toast, photo_uri still "", and no photo widget update. Because the toast assertion reads the latest toast, I reset ShadowToast at the start of each iteration. Without that, the "gone" pass could succeed on the toast left over from "cloud". I also put the segment name in the assertion message so a failure says which case broke. The stored-config and widget checks run once after the loop, so they cover both picks together.

The second problem is recreation. setUp opens the fragment the way MainFragment.openConfig does, by passing a ClockConfig to the constructor. When the system recreates the activity, it rebuilds fragments through their no-argument path, so the model is missing. I could carry the config in the fragment's arguments and restore it. However, the behaviour I want to pin down is that the activity places its start screen again and the recreated fragment stays out of the way, and the test asserts exactly that. To call recreate, setUp has to keep the ActivityController instead of keeping only the activity. ConfigFragmentTest needs the same controller field and an equivalent test that opens config 2 first. The fragments themselves probably need to tolerate a missing model on recreation, and I still need to check how each one does that.

Recreation also exposes something in MainActivity. NativeAdManager was the one ad manager built with the activity rather than the application, and it lives on the application across activities. After a rotation it would keep the old activity alive. It only needs a Context for things like getSharedPreferences, so I widen NativeAdManager and ActivityAdCallback to take a Context. MainActivity passes application, and Activity.MODE_PRIVATE becomes Context.MODE_PRIVATE. The comment in MainActivity changes to say that every manager gets the application.

The new recreation tests must check the recreated activity through controller.get(), not the stale activity field, and must run idle() after recreate so posted fragment transactions settle. The assertion that R.id.start is shown is what fixes the expected outcome. Crashing, or showing an empty fragment bound to no config, both fail it.